The Autosys forecast report factory's getLoader method keeps its result in a local named with a typo, loadAutosysForecaseReport. Nearby loader code has the same trouble: a trailing-1 parameter name, and terse or misspelled locals such as rep, arrl and ednRun. The names should be spelled correctly and say what they hold, so readers don't stumble over them. Behaviour must stay exactly the same.

Today getLoader wraps the supplier's stream in a BufferedReader and looks for a known report header. If none turns up before end of input, it returns the local. Otherwise it switches on reportFormatLevel. Levels 1, 2 and 3 build LoadAutosysForecastReport, the Format2 loader and the Format3 loader. Any other level leaves the local null. An IOException returns null. The only issue is that the local is spelled "Forecase". I'll rename it to loadAutosysForecastReport at its declaration, its three assignments and both returns. The code has no other fix to choose between: a rename leaves control flow, the null paths and the fresh-stream-per-get() contract exactly as they are.

The same cleanup touches other files. In LegacyReportLoader.get, the parameter legacyForecastReport1 becomes legacyForecastReport in the signature and at every use. In the Zeke loader, rep becomes leadingDigitLetters, arrl becomes queuedJobs and ednRun becomes endRun. The occurrence count there moves from a boxed Integer via valueOf to an int via parseInt, which still throws NumberFormatException on bad text. No new tests are needed. The existing tests should still show the same loader picked for each format level, and null for unknown levels or missing headers.